Several classes, including the image-loading base class, still fetch localized text such as the "loading images" message with `getResourceString` on the resource registry. These lookups should move to the registry's standard `getString` accessor, so that every caller resolves localized strings the same way.

In `ImageLoadingBase`, both `loadSeries` and `loadSeriesList` get the `VB_JIVEX_RV` registry from `ResourceManager` and call `getResourceString("MESSAGE_LOADING_IMAGES")`. The result becomes the text of the `CenterAnnotation` that serves as the progress display. The registration classes do the same for their labels and warnings. The goal is to move every caller to `getString`, which is probably the registry's general accessor, and to stop using `getResourceString`. I switch only the method name. The registry path and key stay as they are, so the displayed text should not change.

This is a sweep across files. The same rename applies to `RegistrationBrowser`, `ImageRegistrationManager` and `RegistrationInfoPanel`. I still need to search the project for any other `getResourceString` callers. I also need to confirm that `getString` handles a missing key the same way. A test should check that the annotation message still resolves to the localized "loading images" text for both load paths.